The health data model classes validate their arguments and builder state through a helper class named Preconditions2 in the internal package. That numbered name is unclear and stands out from the rest of the codebase. All callers should use one consistently named precondition helper, Preconditions, with the same checks, the same messages and the same exceptions. Nothing should change in how callers see the behavior.

In SampleData the builder checks its state and arguments through Preconditions2. setOriginSeriesUid uses checkState so the origin series UID can be set only once, and checkArgument to reject a null or empty UID. getBuiltInstance uses checkState to require a time, since writeToParcel depends on it. SeriesData, DeleteDataRequest, InsertDataResponse and ReadAssociatedDataRequest call the same helper, including its checkArgumentWithFormat variant. The only thing at issue is the helper's name. I am renaming it to Preconditions in every caller rather than adding an alias or wrapper, because a second name would keep the inconsistency alive.

Each call keeps its condition and message text exactly. I only change the import and the class qualifier. The Preconditions class has to expose checkState and checkArgument, with and without a message, plus checkArgumentWithFormat, and throw the same exception types as before. I still need to confirm that nothing else in the project imports Preconditions2, and that none of these files also imports another class named Preconditions, which would clash. The existing tests should pin this down. They should show that a second setOriginSeriesUid call, an empty UID or a missing time still fail with the same exception type and message.